The calendar screen has two touch listeners that dismiss the guide popups. One handles a touch on the guide, the other a touch on the grey mask. Both have identical bodies. The mask listener should reuse the calendar listener's behaviour so the dismissal logic lives in one place and cannot drift apart.

Inside the calendar activity there are two nested classes. CalendarTouchListener handles a touch on the guide and MaskTouchListener handles a touch on the grey mask. Each holds the owning activity and, in onTouch, calls owner.dismissGuidePopups() and returns true. The duplication only exists because both were written as separate final classes. I plan to drop the final modifier from CalendarTouchListener and have MaskTouchListener extend it, with a constructor that just passes owner to super. That seems better than merging the two classes into one. Wherever the mask listener is attached, it probably still uses MaskTouchListener, so keeping the name leaves those call sites intact. This matches the WorkStartCallback/FinalCashCallback cleanup elsewhere.

Behaviour should stay the same. A touch on the mask still dismisses the guide popups and consumes the event. A test should pin this down: touching the mask view closes the guide, just as touching the guide does.